When the server reports an expired session on the learner-correction-before-final-exam screen, the app sends the user to the home screen. But pressing Back still returns to the stale screen and the older screens beneath it. After a session expires, the back stack should be empty so navigation cannot return there.

When `AppUtils.isSessionExpired(errorMsg)` is true, this handler calls `sessionHelper.clearSession()` and starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The comment above it promises that navigation cannot return here, but the flags do not deliver that. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the task is never cleared. `CLEAR_TOP` only helps if a `HomeActivity` instance already sits below this screen. The current activity is also never finished, so Back lands on it again.

I could call `finishAffinity()` or pull this into a shared helper. The smallest consistent fix is to add `FLAG_ACTIVITY_NEW_TASK` in the same place. Many other activities repeat this exact session-expiry pattern, so I am fixing each of them the same way, and any remaining copies still need a look. One edge case is `HomeActivity`'s task affinity or launch mode, which I should check in the manifest. A test should trigger a session-expired error here, then press Back from home and confirm the app exits instead of reopening this screen.